Our data-binding view models call notifyPropertyChanged with hardcoded integer IDs such as 49 and 44. These numbers are unreadable and silently break whenever the generated binding IDs shift. Every such call should refer to the named binding property instead, so notifications stay correct and self-explanatory.

In the radio-button text input item, the setter for the second field compares with TextUtils.equals and only on a real change stores text2. It then notifies two bound properties by raw numbers, 49 and 44. Nothing ties those numbers to a property name. If the set of bindable properties changes and the generated IDs move, the notification quietly targets the wrong property, or one that does not exist. I'll switch to the generated BR constants, BR.errorMessage and BR.editTextBackgroundTint, and import com.amazon.cosmos.BR. The same fix goes into the sibling list items and view models, including the 0 calls, which become BR._all.

I'm not rewriting to ObservableField, because that would change the binding layouts too. The change-only guard stays exactly as it is. A test should check that changing the second field fires exactly those two property IDs once, and that setting the same value fires nothing. I still need to confirm that the layouts actually bind errorMessage and editTextBackgroundTint, so the generated constants exist.